The task editor on the record page can't show its dates. The start date and time, the end date and time, and the reminder never get their text or colour. The reminder shortcut that should set the reminder a few days or a week before the start has nothing to compute with. The fragment lacks the display helpers that the editor's callback, the date listeners and the shortcut click handlers expect.

The editor should show dates the same way TaskListDialogFragment does. It should use the "not set" placeholders when a date is empty. The shortcuts should land on local midnight of the chosen earlier day.

RecordFragment already has a startOfDay helper that zeroes the time fields of a Calendar and returns its millis. It has nothing that renders the task editor's fields. RecordFragmentCallback refers to the fragment's bindStartDateTime, bindEndDateTime and bindReminder. RecordFilterListener refers to onPrimaryDatePicked and onSecondaryDatePicked. The new reminder shortcut listener also needs a fragment method to compute "N days before start, at midnight". I will give these one consistent set of names on the fragment and point the callers at them: bindStartDate, bindEndDate, setReminderText and startOfDayDaysAgo.

Start and end differ only in their placeholder strings, so both go through one private bindTaskDate. It takes the two "not set" resource ids. A set date uses the formats "yyyy年MM月dd日" and "HH:mm" with R.color.text_main_light. An unset date shows the placeholders in R.color.text_sub_light. The TextViews are nullable because RecordFilterListener now passes nullable views, and some editor layouts may lack a field.

The hideTime flag needs care. The callback passes the all-day state, and RecordFilterListener passes the checkbox state, defaulting to true. When a date is set and hideTime is true, I leave the time view alone, text and colour both, and the callback hides it anyway. When the date is null, the placeholder is written regardless, so clearing a date never leaves a stale time behind. The reminder text uses "yyyy年MM月dd日 HH:mm" and falls back to R.string.text_reminder_not_set. For startOfDayDaysAgo I subtract with Calendar.DAY_OF_YEAR before reusing startOfDay, so month and year boundaries and DST shifts come out right. Plain millisecond arithmetic would get those wrong. Every helper except startOfDayDaysAgo calls requireContext or getString, so they must only run while the fragment is attached. The string and colour resources these names refer to still need a check that they exist.

Beyond the renamed calls in RecordFragmentCallback and RecordFilterListener, the editor gains the shortcut click listener and a date-then-time reminder picker. DateSetListener gets a callback form that keeps the current time of day. Tests should pin down several things. Unset dates show the placeholders in the sub colour. A set date with hideTime true leaves the time view untouched. With hideTime false, both views are formatted. The reminder text has the right format. startOfDayDaysAgo returns local midnight, including across a year boundary.